In the pharmacy map code, parameters and locals carry misleading names. addMarker and addOverlay call their Pharmacy argument "medicalInstitution". The marker click handler stores a TextView in a variable called imageView. This makes the marker flow harder to read and suggests types that are not there. The names should match what the values actually are, with behaviour left exactly as it is.

In PharmacyMapManager, addMarker takes a Pharmacy but names it medicalInstitution. The method turns the pharmacy's location into a Baidu LatLng, builds the title TextView and hands everything to addOverlay. addOverlay keeps the same misleading name and puts the object into the marker's extra-info Bundle under the "pharmacy" key. The name probably survives from similar code written for medical institutions, and it hides that everything here is pharmacy-specific. In MarkerClickListener, the view from createTitleMarkerView is a TextView, yet the variable holding it is called imageView.

I rename the parameters to pharmacy in both methods and update every use inside them. In the click listener the variable becomes markerView. These are purely local names. Public signatures keep their parameter types, and the "pharmacy" Bundle key stays the same. That matters because MarkerClickListener and removeMarker read that key back, so changing the key would break them. Java callers never depend on parameter names, so no call sites need touching. I still want a quick search for any other leftover medicalInstitution names in the pharmacy code. No new test is needed; the existing behaviour, including marker selection restoring the previous icon, should stay the same.